Tapping "generate proposal" on a lead in the AHA tab of the lead list opens the proposal screen for the wrong lead, or can fail when the own-leads list is shorter. The button should open the proposal for the lead that was actually tapped, on whichever tab is showing.

In onItemClick, action 2005 always reads the lead id from leads.get(position). The method comment groups 2001 to 2005 under the AHA list, yet 2005 is raised from both lists. When the AHA tab is showing, position indexes into ahaLeads, so using leads gives some other lead's id. It can also throw if leads has fewer entries than position. The isMyLeadsSelected flag already tracks which tab is visible. So I pick from leads or ahaLeads based on that flag and keep the rest of the intent and the LeadProposalActivity launch unchanged. I also update the comment: 2001 to 2004 are AHA-only, and 2005 comes from either list.

I should check that isMyLeadsSelected is always in step with the adapter that fires the click. A stale flag would put the bug back. A test should open the AHA tab, tap generate proposal on one row, and assert that the leadId extra matches that AHA lead's id. The same check should run on the own-leads tab.